The location permission cooldown for web pages works backwards. Right after a user denies location, pages can ask again at once. Once more than 48 hours have passed since the last denial, they are refused for good. The wanted behaviour is to suppress requests for 48 hours after a denial and then allow asking again. A user who has never denied should be asked normally.

In checkCanRequestLocation, the gap is the time from now back to the stored denial time, read with System.currentTimeMillis() as the default. The code refuses when the gap is greater than REQUEST_AFTER_DENIED_DURATION. That is the wrong way round. A fresh denial (small gap) lets pages ask again. An old denial (gap over the limit) blocks them forever. The fix is to refuse while the gap is less than the duration. The default also has to change. With "now" as the default, a user who never denied would get a gap near zero and be blocked under the corrected comparison. So I read 0L instead, which puts the gap far past the duration and allows the request. I also rewrite the nearby comment so it explains the new default.

The test needs to change along with the code. Its name and assertions currently encode the old behaviour. It should check the initial denial path first. After that, it should check that a denial 47 hours old gives a null request and calls onDenied with "没有授权". Finally, it should check that a denial 49 hours old gives a non-null request. Before the 47-hour check, calls has to be cleared so the onDenied check is not affected by earlier calls.